The main font in ResourcesManager passes its fill and stroke colours as raw integers (-16777216 and -1). A reader has to decode these to see they mean black and white. The colours should read clearly in the code, and the font should still render exactly as it does today.

The main font is built with FontFactory.createStrokeFromAsset. It gets a 256×256 bilinear premultiplied-alpha texture atlas, "font.ttf" at size 50, antialiasing on, a fill colour of -16777216, a stroke width of 2, and a stroke colour of -1. The comment above says black fill with a white stroke. As signed ARGB ints, -16777216 is 0xFF000000 (opaque black) and -1 is 0xFFFFFFFF (opaque white), so the comment and the values agree. The numbers are just unreadable and easy to mistype.

I'll replace them with android.graphics.Color.BLACK and Color.WHITE and add that import. These are the same int values, so rendering doesn't change. I'm avoiding literal hex like 0xFF000000, although it fits in an int without a cast. No other call or the font.load() line needs touching. A test, or a quick visual check, should confirm the font still renders black with a white 2px stroke.